On the home tab, when the store list loads with at least one store, the second store header (the floating one) appears at once, even before the user scrolls. It should appear only when scrolling calls for it, so the page does not show two store headers at the same time.

Today setStoreList hides mStoreHeadLayout, mStoreHeadLayout2 and mStoreLayout when the list is empty. For a non-empty list it makes all three visible. The comment there assumes the scroll listener will then reset the second header based on position. That only happens once a scroll event fires, though. Until then, a freshly loaded list shows mStoreHeadLayout2 on top of the real header. The listener, not the data callback, is the part that knows the scroll position. So the cleanest fix is to let setStoreList stop forcing the second header visible and leave it to the scroll logic alone.

The empty branch still hides all three views. That matters because, once the list is gone, the listener might not run to hide a header it had shown earlier. I'll update the comment so it says the same thing. I should also check that the listener hides mStoreHeadLayout2 when scrolled back to the top, and that the second header starts out gone in its layout. A test should load a non-empty store list without scrolling and check that mStoreHeadLayout is visible while mStoreHeadLayout2 is not. It should also check that an empty list hides both.